The string formatting for collections and maps only accepts the project's own collection and map classes. A collection or map built on Kotlin's standard `AbstractCollection` or `AbstractMap` fails the type check when printed. Those should print correctly too, including when they contain themselves.

In `ActionLambda`, kind 4 casts `this.target` to `e2.a_2` and kind 5 casts it to `e2.e_2`; what those two types are is unclear from their names. In both cases the target is then used to compare the element, or the entry's key and value, against the container itself. That comparison is what stops a self-containing collection from recursing and makes it print "(this Collection)". Because the cast names those specific classes, a target that is a standard Kotlin `AbstractCollection` or `AbstractMap` fails the cast instead of being printed.

I could cast to `Object`, since case 4 only needs identity, but the class comment says `kind` fixes the target's type. So I cast to `kotlin.collections.AbstractCollection` and `AbstractMap`, which keeps that contract while accepting the standard classes. The places that create these lambdas with kind 4 or 5, and the `e2` classes, still need a look so that the target types match. A test should check that a standard-based collection holding itself prints "(this Collection)", and that a map entry whose key or value is the map itself is handled without recursion.